The editor panels (interval editing, curve selection, sample selection, well editing and others) ask whether they are editable through an awkwardly named `isEditable2()` accessor. That name obscures what it means and invites confusion about whether another variant exists. The panels should use a single, conventionally named editability query, so the enabling and locking of tables and buttons reads clearly and behaves as it does today.

In IntervalEditPanel, editability drives three things. In onEditableChanged, a TaskChain stops table editing, toggles intervalModel, and enables or disables the add, remove and apply buttons. getComponent falls back to the base component unless the panel is editable and hints are selected. The selection handler enables removeButton only when the panel is editable and at least one row is selected. All three currently call isEditable2(). I want every panel to use the plain isEditable() query instead. Since this is a rename, each call site keeps exactly the same boolean logic, including the `count > 0` guard and the `isHintsSelected()` check.

The base-class accessor is used across many panels, including SampleSelectPanel, CurveSelectPanel, the well panel and the intervals/static-values panel. So I have to replace every caller in the same change, or the build breaks. I still need to look at how the base class defines the method, and make sure nothing else, such as a subclass override or reflective use, still refers to the old name. Renaming the call sites is better than keeping both names as aliases, which would just keep the ambiguity alive. For a test, I would toggle editability and check that intervalModel's toggle state and the enabled state of the add, remove and apply buttons follow it, and that removeButton stays disabled when no rows are selected.